In the servlet engine code, import ordering and Javadoc style don't follow the project's conventions. The javax.net.ssl imports sit above the java.* imports, and Javadoc descriptions start in lowercase. Bring both into line so the codebase reads consistently and style checks stay quiet.

In this test class in io.micronaut.servlet.engine, the javax.net.ssl imports (SSLContext, TrustManager, X509TrustManager) come first, ahead of java.net, java.nio.file, java.security.cert and java.util. The convention I'm applying puts java.* first, then a blank line, then the javax.* block, and the static JUnit assertion imports last. The fix is just moving the three javax lines below java.util.Map with a blank line between the groups. No behaviour changes, and the static imports stay where they are. I'm not switching to wildcards or a single merged block, because that would fight the grouping used elsewhere.

ServletServerFactory has the same ordering problem with SSLContext and TrustManagerFactory, so I'll reorder it the same way. Its @param and @return descriptions start lowercase, so I'll capitalise them and drop the column-aligned padding. Other files in the module probably need the same pass, and I still need to look at them. There's nothing new to test. The existing test should compile and pass unchanged, and any style check should no longer flag these files.